In the stock-out confirmation list, brand group headers appear on more rows than they should. Any item whose product name matches the first item of some brand also shows a header, so headers repeat inside groups. Each brand should get exactly one header, on its first item.

In setDataList, the list is sorted by brand first, and the first ProductSku seen per brand is stored in a map. A second pass then loops over the whole list and sets setShowHead(true) on every sku whose getProductName() equals the stored item's product name. Product names are not unique. Several SKUs of the same product (different specs, for example) share a name, and the same name may even occur under another brand. So headers spread past the first item of each group. The doc comment describes this name-matching as intended, which is the behaviour I want to drop.

I'll switch the match to reference identity (sku == entry.getValue()). The map holds the exact objects from optionList, so only those rows get flagged. Comparing by id or another field would risk the same duplicate problem. I'll update the comment to match. I should still check whether showHead is ever reset to false when the list is reused, since stale true flags would survive. A test should build two SKUs with the same brand and the same product name and check that only the first shows a header.